The main feed fragment no longer matches the rest of the codebase. The login event type it listens for now lives in a different package, and the store it asks whether a user is known has been renamed, with a different accessor. The fragment still points at the old names, so it will not build. Update it so the feed keeps reacting to login events the same way and still decides whether a user is unfollowed exactly as before: known to the store, and either not followed or with a pending follow request.

Today the fragment holds `loginEventListener`, typed as an `EventListener` of `com.bririnix.login.event.LoginEvent`. It registers that listener on `EventBus.instance` with `LoginEvent.class` as the key, next to the suggestion, media, megaphone, quick-capture, sponsored and feed-snapshot listeners. A matching block later unregisters the same set, except the feed-snapshot listener. Separately, the static helper `isUnfollowedUser` first asks `com.bririnix.store.FriendshipStore.get(fragment.userSession)` whether the user is known. It only returns true when the user's `followStatus` is `FollowStatusNotFollowing` or `FollowStatusRequested`.

The need comes from renames elsewhere in the project. Many call sites are being moved to new field, method and package names at the same time. The login event now sits under `com.bririnix.login.events`, and the store is reached through `com.bririnix.store.FollowStatusStore.getInstance(userSession)`. I'm changing only the references. I won't add a compatibility alias for the old package or the old store name. An alias would leave two names for one event type. Because the bus dispatches by class, publishers and subscribers could then drift apart without anyone noticing.

The event type appears in three places: the field's generic type, the `register` call and the `unregister` call. All three must point at the same class. If `register` and `unregister` disagree, the listener is never removed and outlives the fragment's registration window. If the subscriber uses a different class from the one publishers post, login events silently stop reaching the feed. `LoginEventListener` itself probably declares the event type as well, and that still needs a look so the field assignment type-checks. For the store, I'm assuming `isKnown(user)` under the new name keeps its meaning, which needs confirming. The boolean logic around it stays as it is, so unknown users still give false.

Tests should pin down the following. After the fragment registers, a posted login event of the new type reaches `LoginEventListener`. After the fragment unregisters, the same event no longer does. `isUnfollowedUser` returns true for a known user who is not followed or has a pending request. It returns false for a known user in any other follow status, and false for a user the store does not know, whatever their status.